The language-selection tests each sign up a fresh user and switch the app to Filipino. The two tests overlap heavily, and the second copies the navigation to the main screen by hand. I want one test that covers both things: the tapped language gets the check mark, and the app starts over in that language, including after reopening. That makes the suite cheaper and easier to keep up.

Today tappedLanguageIsMarked opens the main shell from a mobile number, checks that English is marked and Filipino is not, starts over in Filipino, reopens the languages list, and checks the marks flipped. appStartsOverInTheTappedLanguage signs up a second number itself so it can hold the SignedInUser for reopen(). Then it navigates via action_global_main_graph, waits for mainFragment, and checks languageOf goes from "en" to "fil" and stays "fil" after user.reopen(). That navigation is the same thing MainShell.open does internally. The duplication exists only because MainShell.open takes a mobile string and hides the user.

I'll give MainShell an open overload that takes a SignedInUser, and have the string version delegate to it. Then one test can sign up a single user, open the shell, and assert everything in order. Before switching, English is marked, Filipino is not, and the language is "en". After startOverIn Filipino, the language is "fil". Reopening the languages list shows Filipino marked and English not. Finally, reopen() still reports "fil". Other callers of the string overload probably need no change.